The radio button, label and option pane setup code all compare the result of getSwingConstantProperty against the bare literal -123456789 to mean "property not set". Each use needs a comment to explain it, and the value is easy to mistype. The sentinel should have one readable name used everywhere. Component behaviour should stay exactly as it is: unset alignments and text positions remain untouched.

In the radio button's setupComponent, each of the four swing-constant properties is read into swingConstant_. The matching setter runs only if the value differs from -123456789. Those properties are horizontal alignment, vertical alignment, horizontal text position and vertical text position. A comment above them explains the magic number. JELabel repeats the same pattern with its own comment. JEOptionPane falls back to YES_NO_CANCEL_OPTION when the option-type property yields that value. The literal is the contract of getSwingConstantProperty, so it belongs with that method as a named constant, NO_CONSTANT. That way, comparisons in subclasses read as intent instead of as a number. I'm not changing the method to return an Integer or null. That would ripple through every caller and change semantics, and the getPropertyAsInteger style elsewhere already shows how heavy that gets.

NO_CONSTANT has to hold exactly -123456789, and getSwingConstantProperty should probably return it by name, not by a separate literal; that still needs a look. Once the name exists, the explanatory comment here is redundant and can go. The assignment-in-condition form stays as it is. The same substitution goes into JELabel and JEOptionPane. I'm also dropping a few now-redundant casts nearby in other files. A test should check two cases: an unset alignment property leaves the component's default untouched, and a set one, such as CENTER, is applied.